The copy step that runs for unrecognised payload kinds is written against the wrong holder type, a prefetch task, although the selection state it reads and changes belongs to the selection manager. Copying selected text should work on the selection manager's state. It should still copy nothing from collapsed selections or hidden fields. When `enabled` is set, it should still collapse the caret to the selection's end.

Today the else branch of the dispatch casts the payload to PrefetchTask and passes it to loadProfile. That method reads `value.selection`, `transformation` and `valueListener`, calls `setHandleMode`, and builds the replacement value through `PrefetchTask.createValue`. It also packs the collapsed range with `RangePacking.pack`. All of these describe an editing selection, not a prefetch job, so the holder should be a SelectionManager. I change the cast in the dispatch and the parameter type together, because a mismatch between them would fail to compile. The replacement value then comes from `SelectionManager.createValue`. I pack the empty range with `TextRanges.pack`, which sits next to `TextRanges.isCollapsed` and `TextRanges.max`, the helpers the method already uses. The hidden-field check has to compare against the transformation type the selection manager uses for hidden input, `mn4`; what that name stands for is unclear from here.

The edge cases are a collapsed selection and a hidden transformation; in both, `copied` stays null. Callers that reach the else branch probably need a look to confirm they pass a SelectionManager. Tests should cover those two null cases, the case where `enabled` is true, and the case where it is false. With `enabled` true, the listener should get a value whose selection is collapsed at the old end and the handle mode should be None. With it false, nothing should be cleared.